WritableMapBuffer's backing collection is exposed under the meaningless name `p_3`. The test, the iterator and the entry wrapper all reach into it by that name. It should have a descriptive name so that the code reading it makes sense and is easier to maintain.

Today `WritableMapBuffer` keeps its entries in a field called `p_3`. It supports `put`, `size()`, `keyAt(index)` and `valueAt(index)`, which probably makes it a sparse, key-sorted collection. The test builds a buffer with keys 4 then 2 and expects iteration to yield 2 then 4. `MultiIterator.hasNext` for type 1 checks `index` against `p_3.size()`, and `MapBufferEntry` reads its key and value through `p_3`. The name says nothing about what the field holds, so I am renaming it to `values`. That fits the role, and every caller already treats it as the store of key/value entries.

This is a pure rename. The declaration in `WritableMapBuffer` and every reference have to move together, or the code stops compiling. I still need to search the project for other uses of `p_3` beyond the ones I know of. No behaviour changes. The existing test should keep pinning down the sorted-by-key order (2 to "a", then 4 to "b") through the renamed field.